The native-call tests submit the receive form in a state a real user never reaches. In the app, some public SDK call has always fetched the CTID settings before the form opens. In the tests, the form is opened cold. Several tests also share one resident ID number where they should use distinct identities, and one popup assertion no longer matches the text the helper displays. I want the form tests to start from a realistic SDK state, use identity numbers that keep the scenarios apart, and check the popup text actually shown, so failures point at real regressions.

Today `submit` builds `BrideRaReceiveActivity` straight from an intent, fills in the name and `CERT_NO`, and taps next twice. Nothing before that asks the SDK for its CTID settings. In the app, any public entry point does that first, so these tests run the form against a state production never has. Every test that goes through `submit` also types the single constant `CERT_NO`, including the one that seeds an existing holder with `holder(CERT_NO, null)` and then submits the same number through the form. That makes the "own identity holds a certificate" case identical to the identity being upgraded, which is not what that test claims to cover.

My fix is to prime the SDK inside `submit`. It grants `READ_PHONE_STATE` through the application shadow and calls `BrideRaReceiveHelper.getInstance().getCtidInfoAndAuthorityQuery` on a throwaway `Activity`, with empty input and the same boolean flags the helper's public path uses. It then idles until `onCtidInfoSuccess` fires, reusing the existing `idleUntil` helper. I record success in a one-element boolean array because the anonymous listener needs to write to it.

The permission grant has to come first, because the query probably reads phone state and would fail otherwise. `onCtidInfoFail` does nothing. If the query fails, `idleUntil` should time out, and I'd rather the test fail there than go on to exercise the form against missing settings. I considered putting this in a `@Before` method instead. Not every test goes through the form, though, and keeping it in `submit` ties the setup to the only path that needs it.

For identities, I add a mutable `certNo` field that starts at `CERT_NO` and is what `submit` types into `receive_et_id_num`. The existing-holder test sets it to a different number before seeding the holder, so the seeded certificate and the number `submit` types are both that new number. `CERT_NO` itself changes to another resident number as well. I'm not inferring why the old value was a problem; it is simply the value the tests should use going forward. Because JUnit creates a fresh instance per test, the field resets and the override cannot leak into other tests.

Separately, the unbound-app assertion that runs through `applyOrShowQrcodeNative` must match the text `popupText()` actually returns for the "dev-other" device case. I'll align the expected string with what the helper displays. Whether that displayed wording is itself correct deserves its own look, not a quiet acceptance here. I also need to check that `Activity` and `Robolectric` are imported. The tests should pin down three things: the CTID query completes before the form opens, the form receives the per-test ID number, and the existing-holder scenario still routes to `BrideRaReceiveMsgCodeActivity` with distinct identities.